The volume-data and audio-effect handling in VirtualAudioProxy2 parses JSON through types with unclear names: a_2, d_2 and e_2 under com.a.a, with one-letter methods such as b, h and a. Nobody can tell from the code what these calls return or throw. We want this file, and the other modules that share these types, to use the fastjson library directly under its public names. Parsing results and error handling must stay the same for callers.

In the volume handler, when the data is not a plain number, the code turns volumeData into an e_2 object with e_2.b. It returns early if the result is null, then reads "currentVolume" and "streamType" through h. A d_2, caught alongside NumberFormatException, signals bad input and gets a warning. In setAudioEffect, a_2.a maps the JSON string onto AudioProfile, and a null result is logged as an error. The roles are clear from use: a_2 is the static entry point, e_2 the JSON object and d_2 the parse exception. Those are fastjson's JSON, JSONObject and JSONException. The odd names are the only thing keeping the code opaque.

So I swap each call for its named counterpart rather than wrapping the unclear types in a helper. A wrapper would keep the dependency and add a layer. e_2.b and a_2.a become JSON.parseObject, without and with the target class. The catch becomes JSONException. For h I use getIntValue, the primitive int getter. Elsewhere, g maps to getInteger in AudioFocusManager, so the two accessors are probably different and I should not merge them. I keep the existing null check after parsing and the NumberFormatException catch. The plain-number branch is untouched.

The same import and call renames apply in DeviceManager2, AudioFocusManager and HilinkUtil. There, a becomes toJSONString, j becomes getString, and new e_2() becomes new JSONObject(). Any remaining com.a.a references in other files still need a look. A test should pin three things. Valid volume JSON yields the expected VolumeProfile for its stream type and volume. A malformed string logs the warning without sending anything. setAudioEffect still fills AudioProfile from a valid string.